The ConnectPayload builder lets callers set fields, but it offers no way to read back or reset what it holds. Code that builds a connect message cannot check whether clientId, userName, password, netType or sdkVersion has been set, cannot read the current value, cannot clear a field back to its default, and cannot pass or read the string fields as raw UTF-8 bytes. The builder should offer the full usual protobuf accessor set for all five fields, so callers can inspect and adjust a partly built payload instead of rebuilding it from scratch.

The builder for MqttPayload$ConnectPayload keeps its state in a few fields: clientId_, userName_, password_ and sdkVersion_, which are typed as Object, plus netType_ of type MqttPayload$NetType. A presence bitmask, bitField0_, tracks which fields are set. The write paths set a bit and store a value, as the sdkVersion setter does by setting bit 16 and then calling onChanged(). The builder has no read path. Nothing reports whether a bit is set, nothing returns the stored value, and nothing clears a field. The string setters also take only String, so a caller holding bytes has to decode them first.

The bit layout follows field order: clientId uses 1, userName 2, password 4, netType 8 and sdkVersion 16. I follow that mapping exactly. Each hasX tests its own bit against that same bit value, and each clearX removes only that bit with a complemented mask. Using the wrong bit here would make the wrong field look present without any error, so I write every mask out and check it against the setter that already uses it.

The string fields are typed as Object because they can hold either a String or a ByteString. I use the standard lazy dual representation. getX returns the String if that is what is stored. Otherwise it decodes the ByteString with toStringUtf8 and saves the result back into the field, so later calls skip the conversion. getXBytes does the reverse: it encodes with ByteString.copyFromUtf8 and saves that result. setXBytes stores the ByteString as it is, rejects null with a NullPointerException just as the String setter does, sets the presence bit and calls onChanged(). A simpler design would always hold a String and convert on every request. I prefer keeping the dual form because it is what the rest of the protobuf runtime expects from these fields, and it avoids encoding twice when a message is serialized soon after being built. ByteString has to be imported for all of this.

The default for clearX comes from MqttPayload$ConnectPayload.getDefaultInstance() and its matching field. That keeps clear consistent with whatever default the message defines, so I don't hard-code an empty string. netType only needs has, get and clear, since it is an enum with no bytes form and probably already has a setter. Every mutator calls onChanged() so that parent builders get notified.

A few edge cases need care. Converting a ByteString that holds invalid UTF-8 through getX yields replacement characters and then caches that String, which can change the bytes that are later serialized. That follows standard behaviour and I leave it alone. After clearX, hasX must be false while getX still returns the default. The sibling builders, including SubscribeTopic, UnSubscribeTopic and MessageInfo in MqttPublishPayload, are getting the same accessor set with their own bit mappings, and those need the same care over masks.

Tests should cover these points. After each set, has returns true and get returns the same value. The bytes setter should round-trip a non-ASCII string through both getters. Clearing must reset both the bit and the value to the default instance's value, and it must leave the other fields' bits untouched. Passing null to a bytes setter must throw NullPointerException. Finally, a payload built through the bytes setters should serialize to the same result as one built through the String setters.